The status-update code reads the user's ID token through an unclear one-letter field on the token result. Every other Firebase use around it is also moving to the public, documented API. The token should be read the supported way, so the code is readable and does not depend on internal field names.

In StatusUpdateListener's completion handler, the user token is taken from the ID-token task by casting the result to GetTokenResult and reading its field a. It is read only when the task succeeded, since getResult throws on a failed task. The field name says nothing and is not part of the documented surface. The public accessor getToken() returns the same token string, so I am switching to it. The success check and the null fallback around it stay as they are.

The behaviour should not change. A failed token task still gives null. A failed IID or IID-type task still reads as null, and a null or empty IID or IID type still means nothing is sent and the callback is not invoked. Related classes are getting the same treatment: ContentDownloader, MessagingTokenListener and SignOutDialogListener are moving to getCurrentUser, getIdToken, addOnFailureListener and the named GoogleSignInOptions fields. Other spots that read GetTokenResult's a field probably remain, and I still need to look for them. A test should check that a successful task passes the token string through unchanged and that a failed task results in nothing being sent.